Tapping a quote in the swipeable quote pager reports the wrong quote. It reports whichever page the pager built most recently, which is often a neighbouring page that was prepared off-screen. The same applies in edit mode: the tap disables clicks on that last-built layout and not on the one the user touched. A tap should always act on the page the user actually tapped.

Right now instantiateItem stores the position in the single field mPosition and the layout in LtQuotes, overwriting both every time a page is created. ViewPager builds neighbouring pages ahead of time, so when a tap reaches onClick, mPosition and LtQuotes usually point at an adjacent page. Non-edit taps then report the wrong index to quoteClickListener.onQuoteClicked. Edit-mode taps switch off clickable and focusable on the wrong layout. I could try to track the current item from the pager. But the adapter is already the click listener for every page, and onClick receives the tapped view. So I store each page's position on its own layout with setTag(position), read it back with v.getTag() in onClick, and disable the view that was passed in, v, rather than LtQuotes.

mPosition is still assigned, so I rewrite its comment so it no longer claims onClick reports it. The mEdit behaviour stays as it is: a page keeps its listeners until it is recreated. A test should tap a page's layout in edit mode and assert that that same layout is no longer clickable. Ideally another test taps a page other than the last one created and checks that the reported position matches that page.